The app uses several separate display widgets to render formulas and results: an output display, an expression display, and others. These screens are inconsistent. The result popup shows a pre-formatted display value instead of a real formula rendering. The goal is one formula view type used across the popup, dialogs, adapters and fragments, so results render the same way everywhere.

Right now the result popup's ResultViewHolder casts R.id.display_output to OutputDisplayView. In bind it calls setOutput with item.getDisplayValue(formatter), which is a value already formatted for display. Other screens follow the same pattern, or use ExpressionDisplayView, as the font list does. The aim is to fold these into one FormulaView. The popup should then hand that view the result as an expression from item.toExpression(formatter) through setContent. The view lays it out as a formula rather than as a preformatted output. That matches the VariableAdapter, which already feeds an ExprList to setContent.

Keeping OutputDisplayView as a thin subclass would be smaller, but it would leave two APIs alive. The field type, cast and import change everywhere the old classes were used. The layouts probably also need their view tags switched so the casts don't fail. Otherwise the casts could fail, as the font adapter's comment warns. A test should bind a Result and check that the label is set and the formula view holds that result's expression.